The default implementation of the follow-anchor-is-living core no longer matches the current interface. MarqueeLayout now lives in a different package, getMarqueeViews may return no triple at all, and the uid setter has been renamed from the "living" uid to the "anchor" uid. The default class needs to compile against the interface again and keep passing everything through unchanged.

DefaultFollowAnchorIsLivingCoreImpl overrides each member of IFollowAnchorIsLivingCore by delegating to the interface's default through super. Its doc comment says whatever the default returns, including null members of the triple, is passed through as is. The interface has probably moved MarqueeLayout from com.yy.mobile.ui.widget to com.yy.mobile.ui.marquee. It has probably also made the getMarqueeViews return type nullable and renamed setLivingUid to setAnchorUid. Because of that, the stale import, the non-null return type and the override of a member that no longer exists all break compilation.

The fix is to mirror the interface exactly rather than add adapters. I switch the import to the marquee package and make the return type a nullable Triple, so a null from super is passed through like null members already are. I rename the override to setAnchorUid and have it delegate to super.setAnchorUid. MarqueeTextView stays in the widget package. Callers of setLivingUid and users of the old MarqueeLayout path elsewhere still need a look. Callers of getMarqueeViews must now handle a null result. A test should check that getMarqueeViews forwards a null triple and that setAnchorUid reaches the default.